When an agency's detail page downloads the agency again, for example after its address is saved from the address screen, the agency's photos are appended to the photo picker a second time. The photos then show up twice and may be saved back as duplicates. A reload should leave the photo list as it is.

In DtlAgencyAty, onDownloadSuccess sets the title and then, whenever mPhotoView exists, walks agency.getPhotos() and adds each photo to the view. That is correct on the first download. The address flow, though, re-downloads the agency after DtlAgencyAddrAty saves, and each later pass adds the same photos again on top of what is already shown. Clearing the view before refilling it is a possible fix, but it would throw away any photos the user has picked and not yet saved. I'd rather load the server photos only once per activity, using a boolean that I set the first time mPhotoView is filled. The title update should still run on every download. I still need to check whether a download that fails or returns null should leave the flag unset so a later download can load the photos.

The existing AgencyJobsTest address case needs to cover this. It should pick one temp photo through SelectPhotoView.pickPhotos, save the agency, and wait for the "操作成功" toast. Then it goes through the address edit and save. After the agency reloads, it asserts that getAllPhotos() still has exactly one entry.